A Paginator built without a reload condition fails on the second non-null reload, because reload assumes the condition was always set through the builder. Such a paginator should simply reset on every reload, so that supplying a condition is optional and not a hidden requirement.

Right now reload resets unconditionally for null data, and for the first non-null data or any data after a failed reload (when state.reloadData is null or state.isError). Past that point it calls reloadCondition.invoke with the previous and new data. reloadCondition is a lateinit property, so if the builder never set it, the second non-null reload throws an uninitialized-property error. The doc comment even says it must be set before this call. Callers who don't care about skipping resets shouldn't have to supply a lambda that always returns true.

I'll keep the lateinit and check ::reloadCondition.isInitialized in the last branch, treating "not set" as "always reset." I'm not switching to a nullable type or a default lambda, because other code probably reads the property and that should be checked before widening the change. I'll update the doc comment to match. A test should build a paginator with no condition, reload twice with non-null data, and assert that both calls reset. It should also confirm that a condition returning false still suppresses the second reset.